Several places in the captcha input screen read entries from the server hosts map and wrap each lookup in an explicit cast to String. The key lookups are "security-public-key-url" for the public key download and "local-app-server" for the login, registration and password-reset service URLs. Those casts are redundant noise: they clutter the calls and draw warnings. Please clean them up so these lookups read plainly, with no change to which keys are used, which URLs get built, or how the download and the three requests behave.

In CaptchaInputActivity, each call that needs a server address goes through ExtensionsKt.getServerHosts().get(...) and casts the result to String. There are four such calls. One passes the "security-public-key-url" value to RetrofitEngine.downloadFile. The other three prepend the "local-app-server" value to "/security/v2.0/mobile/" before passing it to ApiManager.INSTANCE.createService. Those three feed loginWithPhoneAndCaptcha, registerWithPhoneAndCaptcha and resetPassword. The casts only help if getServerHosts() returns a raw or Object-valued map. I infer it probably returns a map already typed with String values, which would make the casts redundant and the reason for the warnings. I still need to check the Kotlin declaration to confirm.

The fix is to drop the cast at all four sites and leave everything else alone. The alternatives I can see are a local helper or pulling the URLs into fields, but either would touch more than needed for a cleanup. In the three service calls the string concatenation keeps working with no cast, because string concatenation in Java accepts any operand type. For the download call, the parameter type of downloadFile needs a look. If the map's value type is String it compiles cleanly. If it is not, removing the cast would break the build, so the declaration check matters there most.

Nothing changes at runtime. The same keys are read, and a missing key still yields null just as before. For the concatenated URLs, null still becomes the text "null" in the result. No other code has to change as part of this cleanup.

A test here mostly means compiling the file without warnings. It should also confirm that login, registration and password reset still build the same "/security/v2.0/mobile/" base URL. Finally, the public key download should still receive the same URL string.